The unit-test helpers in MailQueueTestDAO open a Hibernate session from ExamWHDaoUtil and do not reliably close it. UTTestGetByID closes its session only on the normal path, so an exception from the lookup leaves it open. The three paging helpers (UTTestFindAll, UTTestFindByMaxNofResendProcessStatusDueSend, UTTestFindByNotifyMessageID) never close their session at all. Running these helpers repeatedly leaks sessions and the connections behind them. Every helper should release its session whether the queries succeed or throw, and their logging and query behaviour should stay as it is.

Each of these static test helpers begins with ExamWHDaoUtil.getSession() and then calls into MailQueueDAO. UTTestGetByID calls MyHSs.close() as its last statement, so an exception from MailQueueDAO.GetByID skips it. The method declares DataNotFoundException, so that exception can plausibly happen. The other three helpers run a size query, log the count, fetch a page and print each row, and none of them closes the session. Every call leaks one session, and probably the JDBC connection it holds. Test code calls these in loops or in series, so that adds up.

The fix that fits here is try/finally around everything after the session is obtained, with MyHSs.close() in the finally block. I'm not using try-with-resources because I can't be sure the Hibernate Session type in use implements AutoCloseable; older Hibernate 3 sessions don't. A plain finally works either way and matches the explicit close() call already in UTTestGetByID. I also considered adding a close() at the end of each paging method, but that only repeats the bug UTTestGetByID has: an exception from the count or the FindAll call would still skip it. getSession() stays outside the try. If opening the session fails, there is nothing to close, and MyHSs would not be assigned anyway.

The body of each method stays the same. The counts still use the same filters as the list queries: STATUS_USE for FindAll, and 15 with TYPE_STATUS_ERROR_MESSAGE for the other two. The comments about keeping those arguments in step remain inside the try. Only scope changes. The lo_List and li_size locals are declared inside the try, which is fine because nothing after the finally uses them.

One edge case: if close() itself throws in the finally block after the body has already thrown, the close exception hides the original one. For test helpers I accept that rather than adding nested handling. I also have to make sure there is exactly one close per path. For UTTestGetByID that means moving its existing close() into the finally, not leaving it in the body as well, or the session gets closed twice on success. Other helpers in this class outside these hunks may have the same pattern, and they still need a look.

A test should check that the session is closed on both paths. One way is a stub or spy session whose isOpen() is checked after each helper returns normally. Another is making the DAO throw (for example, GetByID with an unknown ID) and confirming the session is still closed afterwards. A plainer check is to call each helper more times than the connection pool size and confirm none of the calls blocks or runs out of connections.